The passkey screens set window flags and check API levels using bare numbers such as 8192, 34 and 35, and a comment has to explain what 8192 means. Readers should be able to see the meaning from the code alone, with the window behaviour left exactly as it is.

In PasskeyDoneActivity.onCreate, after super.onCreate, the code calls getWindow().addFlags(8192). A comment is the only thing telling the reader that 8192 is FLAG_SECURE, which keeps the screen out of screenshots and non-secure displays. The value is right, but a magic number is easy to mistype and hard to check during review. I will pass WindowManager.LayoutParams.FLAG_SECURE instead and add the android.view.WindowManager import. The constant resolves to the same value, so behaviour does not change. I will shorten the comment so it explains why the flag is set, since the name already says what it is.

PasskeyActivity needs the same cleanup so the two screens match. Its flag becomes the named constant, the SDK checks for 35 and 34 become VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE, the navigation bar colour 0 becomes Color.TRANSPARENT, and I drop the redundant casts. A test only needs to confirm that each activity's window still carries FLAG_SECURE after onCreate.